Several Robolectric tests that check the contents of a RecyclerView row repeat the same steps each time: measure and lay out the list, fetch a row's view holder, cast a child to TextView and read its text. This clutters the assertions and invites drift. The tests should read one row's text concisely, with identical layout behaviour everywhere.

Today ProfitTest, ReferTest and TimeTableTest each call list.measure(0, 0) and list.layout(0, 0, 360, 400), then take findViewHolderForAdapterPosition(n).itemView and cast findViewById results to TextView for every assertion. The layout is needed because the RecyclerView only binds view holders once it has a size; without it the holder lookup probably returns null. Since every test class extends the shared AppTest base, I'll put one protected static helper there that takes the list, a position and a view id, lays the list out at the same 360 by 400 size, and returns the text. The base then needs a RecyclerView import, and TimeTableTest can drop its now unused View and TextView imports.

Calling measure and layout on every lookup repeats work, but it is cheap and leaves each call independent of order. A position beyond what fits in 400 pixels would still give a null holder, as it does now; the existing positions (0 and 2) are unchanged. The assertions keep the same expected strings, so the tests themselves pin the behaviour.